The dispatching action class mixes two coroutine scope types. Its constructor takes both a `CoroutineScope2` and a kotlinx `CoroutineScope`, and several branches cast their stored `Object` fields to `CoroutineScope2` before launching work. Callers such as the nav graph, the profile form and the sync coroutine hand around real kotlinx scopes, so these casts can fail at runtime, and the class cannot compile cleanly against the standard coroutine types. Every scope this class receives, stores or launches into should be the kotlinx `CoroutineScope`, matching the rest of the app.

`ActionTask` is one `Action` that switches on `kind`, with four untyped fields (`host`, `arg`, `store`, `scope`) whose meaning depends on the branch. The constructor for kind 1 takes a `CoroutineScope2` and a `CoroutineScope` next to each other. In `invoke`, many branches cast one of those fields to `CoroutineScope2`. Some pass it to `WithContextHelper.launch` and keep the returned `Job`. Others pass it to `TaskRunnable` or `OnReadyAction`. It is unclear what `CoroutineScope2` is meant to be apart from the kotlinx `CoroutineScope`, and the two are treated as interchangeable in practice.

The problem is the cast. Every place that builds these actions is moving to the kotlinx type. That includes `AppNavGraph.authState`, the `ForumSearchLambda` scope, `ProfileFormContent`'s constructors and the `SyncCoroutine` receiver. Once that happens, the object sitting in `arg`, `store` or `host` is a kotlinx `CoroutineScope`. A cast to `CoroutineScope2` on that object throws `ClassCastException` the first time the branch runs: sending a message, the reset flow that pops the back stack, the refresh guard on `isActive`, or the swipe handler in case 10. The file also relies on `Unit`, `Job` and, through the `compareAndSet` loop, probably `MutableStateFlow` without importing them from kotlin and kotlinx. So it only resolves if same-named local types exist.

My fix is to use `kotlinx.coroutines.CoroutineScope` everywhere in this class. That covers the constructor's first parameter and every cast in cases 1, 2, 3, 4, 5, 6, 9, 10 and the default branch. I also import `kotlin.Unit`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow` so the return values and job handling refer to the real types.

I considered two alternatives. I could keep `CoroutineScope2` and wrap kotlinx scopes at each call site, or I could make `CoroutineScope2` extend the kotlinx interface. Either one keeps two names for one concept and leaves every untyped `Object` cast as a runtime hazard. Collapsing to the single kotlinx type matches what the other classes are doing.

Some things need care. After this, the kind-1 constructor takes two parameters of the same type, so swapping `coroutineScope2` and `coroutineScope` at a call site still compiles. I'll keep the parameter order and field assignments exactly as they are and check callers by eye. The field layout per kind must not shift. For example, case 4 still reads the scope from `host` and case 6 reads it from `store`. I only change the cast type, not which field is read.

`WithContextHelper.launch` must accept a kotlinx `CoroutineScope` and return a kotlinx `Job`, because `invokeOnCompletion` is called on the result. The `TaskRunnable` and `OnReadyAction` constructors that receive `sendScope` and `launchScope` probably take `CoroutineScope2` today and still need a look. `ProfileFormContent` is switching to `Function1` and `Function3` alongside this.

A test should build `ActionTask` instances for several kinds with real kotlinx scopes, invoke each one, and assert that no `ClassCastException` is thrown, that `Unit.INSTANCE` is returned, and that the expected coroutine is launched. For case 4, it should check that nothing launches while the status is active. For case 10, it should check that the drag value is compared against 200 in both directions.